The language-selection injection classes implement Dagger's injector and factory contracts through the unclear names dagger.android.a_2, a_3 and methods a(...). This makes them hard to read and keeps them out of step with the real AndroidInjector API. They should implement AndroidInjector and its Factory under their standard names and method signatures.

Today LanguageSelectionFragmentSubcomponentFactory implements dagger.android.a_2.a_3 and overrides a(Object), returning a dagger.android.a_2. That is the factory half of Dagger's AndroidInjector contract hidden behind opaque names. The body casts obj to LanguageSelectionFragment, so a wrong type throws ClassCastException and requireNonNull rejects a null. The companion classes follow the same pattern: LanguageSelectionActivitySubcomponentFactory implements a_2.a_3, and LanguageSelectionActivityMembersInjector and LanguageSelectionFragmentSubcomponent implement a_2; all override a(Object).

I'll move every one of these to AndroidInjector.Factory<Object> with create(Object) and AndroidInjector<Object> with inject(Object), changing them together. If the factory were switched alone, the subcomponent it returns would no longer match the declared return type. Using Object as the type parameter keeps the existing cast-based checks working unchanged, and the method bodies stay as they are.

Other implementors of a_2 and callers of a(...) elsewhere still need a look, probably the dispatching injector in AppComponent. A test should check that create on a LanguageSelectionFragment returns an injector whose inject fills in androidInjector. It should also check that a wrong type still raises ClassCastException and that null still raises NullPointerException.